The parse-element API used by the generated parsers has moved on. The shared interface, the handler callbacks, the frame's reader field and the transform's accessors and child-parser members all carry new names. The array-item parser still refers to the old ones, so it no longer builds against the rest of the project. It should follow the same conventions its sibling parsers now use. In particular, a handler should receive a start callback and an end callback that are specific to this parser, rather than a generic register call and an array-specific skip call. Parsing behaviour should stay as it is.

Today ArrayParser2 implements ParseStep, and its withChildren takes and returns ParseStep. Its two handler hooks call context.handler.register and context.handler.skipArray, keyed by the current frame's generation. The begin step reads frames[depth].node and records a start offset through transform.getOffset and a start line through transform.getLine. The selection logic checks NameState.startsName on that node first, so a name wins. Only after that does it look at transform.peekToken(1).kind. The chosen state hands off to transform.nameParser or transform.stringParser.

The sibling parsers (ReferenceParser2, TokenValueParser, DocumentDictionaryParser) are moving to ParseElement at the same time. Each gets a per-parser pair of start and end handler callbacks, reads frames[depth].reader, and calls tokenEnd and getDepth on the transform. ArrayParser2 has to match them, which means startArrayParser2 and endArrayParser2 on the handler. The alternative is a shim that keeps the old ParseStep and register names alive and forwards them. That would leave this one parser out of step with the others, and handler implementers would have to support two callback styles. So I'm renaming in place.

The member swaps are the part I need to check rather than take on trust. startLine will come from getDepth, and state 4 will point at transform.nullObject where it used to point at stringParser. The class comment still says an item is a name, a string or an integer. So I should confirm on the transform which member now parses the token kind that maps to state 4, and what getDepth actually returns. If either of these is wrong, the build will still pass and only the parse results will change. The ordering of the name check before the token peek, and the reset to state 0 after each item, both stay as they are. So one call still parses at most one item.

Every handler implementation probably needs the two new methods, and those classes still need a look. A test should run an array containing a name, a string and an integer through a recording handler. It should assert that the start and end callbacks fire with the right generation, that a name token still takes priority, and that each item goes to the intended child parser with the same start offset as before.